The factory that builds LinkedExhibitorsPresenter names its providers and parameters after things they are not. The ErrorMessageMapper is called "tracker", the ExhibitorBookmarkUseCase "exhibitorNavigator", the DataRepository "dataManager", and the Scheduler "presenter" (or "scheduler" in newInstance). Anyone reading or editing the factory has to ignore the names and check types to know what goes where, which makes wiring mistakes easy. The names should describe what each dependency is, consistently across the field, constructor, create, newInstance and get. The neighbouring generated factories should follow the same naming. Behaviour must not change.

Right now ProgramDetailsPresenterFactory holds four providers: trackerProvider for ErrorMessageMapper, exhibitorNavigatorProvider for ExhibitorBookmarkUseCase, dataManagerProvider for DataRepository and presenterProvider for a Scheduler. get() pulls a fresh value from each and hands them to newInstance, which calls the LinkedExhibitorsPresenter constructor in that order. The wiring is correct. None of the names match the types they carry, though, and the Scheduler called "presenter" is the worst of them, in a class whose whole job is to produce a presenter. The class name itself says ProgramDetails while it builds a LinkedExhibitorsPresenter. It is unclear why, and I'm leaving that name alone because other code probably refers to it.

The cause is plain naming drift. The names were probably carried over from some other factory and never tied to the real dependencies. The same pattern shows up in ProductViewModelFactory, ProgramDetailsViewModel_Factory and ProgramSpeakersViewModelFactory, which use names like repositoryProvider for a mapper or resourceProvider for a presenter. I want one vocabulary everywhere: exceptionHandler for ErrorMessageMapper, bookmarkExhibitorUseCase for ExhibitorBookmarkUseCase, eventsRepository for DataRepository, and ioScheduler for the Scheduler. Fields keep the "Provider" suffix. Constructor, create and newInstance parameters use the bare name. I should check that these match the LinkedExhibitorsPresenter constructor's own parameter names, since that is the natural reference point.

I'm choosing a pure rename over reordering parameters or wrapping the Scheduler in a distinct type. Changing the order would force every call site to change, and Dagger-style factories are expected to mirror the constructor order. Introducing qualifier types would be a larger design change than this needs. The rename keeps every type, position and signature shape as it is, so callers of create and newInstance compile unchanged. Only parameter names differ, and Java does not bind by name.

On edge cases: this factory has just one Scheduler, so a swap within it can't happen. In ProductViewModelFactory and ProgramDetailsViewModel_Factory, though, two Scheduler providers sit next to each other, and only position tells them apart. There I have to be careful. Each new name must describe the value that actually arrives in that slot. Simply reusing the old names or guessing could hide a real mix-up between io and main or computation schedulers, so I'll check against the constructor each one feeds. The comments that explain this position-only distinction need their identifiers updated to the new names too.

Along with the fields, I need to update the constructor assignments, the create passthrough, newInstance's parameters and call, and the provider reads in get(). All of them have to move together, or a field and its assignment could disagree by name. The newInstance doc comment says the fourth argument is passed through as the presenter's last constructor parameter. It stays accurate, since position is untouched. The other factories need the same treatment, and any hand-written code that calls these constructors with named comments or builders still needs a look.

A test should pin down that get() delivers each provider's value to the matching constructor slot. It would supply four distinct stubs (a specific ErrorMessageMapper, ExhibitorBookmarkUseCase, DataRepository and Scheduler), build via create, call get, and assert that the presenter received each one in the right role. It should also check that each get call produces a new presenter and calls every provider again. For the factories with two Schedulers, the test should use two distinguishable Scheduler instances, so that a swap fails the test instead of passing silently.